The OrderRestService interface names its parameters inconsistently and sometimes misleadingly. The same factory identifier is called id, orderType, vendorId, clientId or type depending on the method. The raw query map in the listing methods is just called map, and getOrderConfig takes a parameter named count that is not a count. Anyone reading or implementing the interface has to guess what each string holds. The signatures should use names that say what the values are, and the doc comments that mention those parameters should match. Types and behaviour stay exactly as they are.

Right now OrderRestService declares methods that, as far as I can tell, all take the factory the request is scoped to. They call it different things. orderItems, getOrderConfigEditState, orderItemDetails and getOrderQtyDetailsByOrderIds use id. The three bctx filter methods use orderType. orderListingV2 uses vendorId and oiAppOrderListing uses clientId. getOrderDetailsByShippableId, getOrderDetailsByBaseOrderItemId and getBctxListByShippableId take a second string named type. Someone implementing or calling these would reasonably think they are five different concepts. Names like orderType and type suggest an enum-like discriminator rather than an identifier.

Fixing this means renaming the parameters to factoryId throughout. I'm assuming these all carry the same value. That is an inference from the interface alone, so I want to check the controllers and routes that call these methods before committing. If any of them really passes an order type, the rename would be wrong for that one.

Two other names mislead. The multi-valued query map on the two listing methods is called map. queryParams describes what it holds: the request's query string, with a list of values per key. The Javadoc above those methods refers to the parameter by name, so it has to change along with it. It currently says "map has the same multi-valued shape as filters in orderItems", and I'll reword it to talk about queryParams. The filters parameter on orderItems keeps its name, so the comment above orderItems stays valid. getOrderConfig(String count) takes something that is probably a lookup key for the order template, not a number. I'll call it subjectKey, but I should confirm against the implementation what the string actually is.

I considered going further and introducing a typed wrapper for the factory id, or collapsing the shippableId/factoryId pairs into a request object. That would change signatures, break every implementer and caller, and widen the scope a lot. Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names and callers pass arguments positionally, so a pure rename touches nothing else and is easy to review. The return types, including the two F.Either results, stay untouched. Their comments about checking which side is present still hold.

What else needs attention: implementing classes will still compile. Their own parameter names should ideally be aligned too, so the code reads the same on both sides. I'll look at each implementation and update it where its names differ. Any reflection-based or documentation-generation tooling that reads parameter names from the interface would see the new names. That probably only affects generated docs, but I'd rather check that nothing binds by name.

Since behaviour doesn't change, there isn't much new to test. The existing tests for the controllers that delegate to this service should keep passing unchanged, and compiling the module is the main check. If anything, a test worth keeping is one that confirms the value passed as the second argument to getOrderDetailsByShippableId is in fact a factory id. That would pin down the assumption the new name encodes.